The chat message card view holders call the shared screen and span helpers through single-letter methods such as ScreenUtils.g() and SpanUtils .a(), .G() and .p(). The names are unclear, so nobody can tell what a call does without opening the helper, and the code is hard to review. The trade-dynamic card should call the helpers by their readable names (getScreenWidth, append, setForegroundColor, create), in step with the other message cards. The card must look exactly as it does now: the same width, the same text and the same highlight colors.

Today bindContentView in MsgViewHolderTradeDynamic sets rootLayout's width to ScreenUtils.g() * 490 / 750. It then builds the main info text with a SpanUtils chain of .a() calls, each followed where needed by .G(color), and ends with .p(). From how they are used, g() gives the screen width, a() appends a segment, G() colors the last appended segment, and p() produces the SpannableStringBuilder. None of that shows in the names. The other message card holders (symbol, visiting card, invite, order) and a Kotlin contact presenter use the same short calls, so they need the same rename.

I am switching to getScreenWidth, append, setForegroundColor and create, the names the other holders adopt alongside this one. I am not wrapping the short names in local helpers or adding a comment legend. That would keep the unclear API alive and add a second vocabulary. Calling the readable methods directly makes each chain read as what it does. I still need to check that the helper classes expose these names with the same meaning, and probably that the short forms are going away.

The risk is changing behavior through a wrong mapping, so I keep the call order identical. setForegroundColor must still follow the symbol name and the account, so only those two segments get color_456199. The separators, labels and the volume, broker, price and profit segments stay uncolored. String concatenation is untouched, so a missing field still shows "null", and the open and close prices stay joined by "→". The width expression keeps multiplying before dividing, so integer division does not collapse the ratio to zero. On a 750-wide screen it still gives 490.

A test should pin down that the width comes out as screen width * 490 / 750 (490 for 750). It should check that the built text is character-for-character the same as before. It should also check that foreground color spans cover exactly the symbol name and account ranges and nothing else. Compiling every holder together confirms that no short-name call remains anywhere the helpers are used, once the short forms are removed.